The login screen's view setup, and the back button lookup in the profile-editing screen, wrap `findViewById` results in `(View)` casts. These casts do nothing, and lint and the IDE flag each one as a redundant cast. They add noise to a setup block that is already long. The goal is to drop the unneeded casts so warnings clear and the setup reads cleanly. Behavior must stay exactly as it is.

In `LoginActivity`'s setup, several fields get their views through `findViewById` with an explicit `(View)` cast: `loginButton`, `phoneLine`, `verifyCodeLine`, `loginLayout`, `qqLoginButton`, `wxLoginButton`, `closeButton` and `otherLoginLayout`. `findViewById` already returns something assignable to `View`, so casting to `View` changes nothing at compile time or at runtime. It only draws redundant-cast warnings. The same pattern shows up in `ModifyUserInfoActivity`, where `backButton` comes from `titleBar.findViewById` through a `(View)` cast. That file gets the same treatment so the two screens stay consistent.

I am only removing the casts to `View`. The narrowing casts such as `(EditText)`, `(ImageView)` and `(TextView)` on the neighbouring lines stay, since they convert to a more specific type. Whether they are needed depends on the project's compile SDK and on whether `findViewById` is generic there. That is a separate question I am not settling here. For each field I am changing, I still need to confirm it is declared as plain `View`. If one were declared as a subtype, the existing `(View)` cast would already fail to compile, so dropping it cannot stop the code from compiling.

Nothing about the app's behaviour changes. The same ids resolve to the same objects, and `initViews()` and the countdown timer setup run in the same order as before. A test has little to pin down beyond a successful build and the login screen inflating with its buttons still wired up. A UI smoke test that opens the login and profile-edit screens would cover it.